The local database entity classes are inconsistent. Some are full Room entities with hand-picked table names and a bare `id` key. Others, such as contacts, venues, key facts, locales and widget configs, are plain data classes that Room cannot store. All of them should follow one convention, so every cached model persists the same way and each key field says what it identifies.

Today `SportEntity` carries `@Entity(tableName = "sports")` and a primary key property called plain `id`. `CountryEntity` does the same with "countries". Meanwhile several sibling entities carry no Room annotations at all. I want one rule everywhere. Each entity gets a bare `@Entity`, so the table takes the class name. The key property is named after the model (`sportId`), with `@ColumnInfo(name = "id")` keeping the stored column as `id`. I keep the column name rather than renaming it, so queries that filter on `id` still work. I also want to avoid any mixing of the property with the model's own `id` field in `fromSport` and `toSport`.

The catch is that removing the explicit table name renames the table from "sports" to "SportEntity". Any DAO query naming "sports" needs updating, and the database version or migration probably needs a look. The conversions themselves only swap which property holds the key, and the null defaults for name, code and count stay as they are. A test should round-trip a `Sport` through `fromSport`/`toSport` and check the id survives. Ideally it should also confirm the generated schema has the table with an `id` column.